The desktop client cannot ask the server to send a ticket's action mail, that is the automatic mail for a given mail type, on behalf of the logged-in user. It also cannot ask the server to alert the members of the ticket's resource when that mail type calls for it. Client workflows such as quick tickets need this so that mails are sent and resource members are told consistently from the server side.

Right now the `Processing` remote interface, whose server side is `ProcessingImp`, offers things like `fillAutoTextPlaceholders` but has nothing for action mails. The sending logic is in `AutoMailSender` on the server. It has `sendIfNeeded` and `sendAutoMailAndNotifyResourceIfNeeded`, and both take the ticket id, the mail type and the acting user account. The client has no way to reach these. I'll add two methods to the interface and implement them in `ProcessingImp` as thin delegations. The sender comes from `UserManager.getInstance().getCurrentUserAccount()` on the server, so the client never passes a user. That keeps the mail attributed to the authenticated session and not to whatever the caller claims. Mail type 0 means no mail. I'm leaving that check inside `AutoMailSender` and not repeating it here.

On the client I'll add wrappers in `HelpDeskClient` that call through `jsonRpcClient.createRPCProxy(Processing.class)`. I'll also add an `isQuickTicketPluginAvailable` check there. Tests should confirm three things: the current account is the one used as sender, type 0 sends nothing, and resource members are notified only for the types that need it.